The bind method of HeroVideoPrimaryBinding is hard to read and review. Its locals carry generic type-based names like textView3, imageView2, barrier2 and appCompatImageWithAlphaView2, and the missing-view ID is tracked in a variable called i. You have to cross-check every local against its R.id lookup to know which view it holds, or to confirm the long constructor call passes arguments in the right order. Each local should be named after the view it binds, and the ID tracker should have a meaningful name. This matches the other binding classes being cleaned up the same way. Behaviour must not change.

Right now bind walks a deep chain of nested null checks. Before each required lookup it sets i to that view's ID. If a lookup returns null, control falls out of the nesting to the end, where getResourceName(i) builds the "Missing required view with ID: " message. Optional views such as badgesBarrier, clockIcon, contentDescriptorView, eventWatchTime, eventWatchTimeBarrier, freeBadge, heroGradientLeft, metaDataContainer, sportsHeroViews and taxonomies are fetched without a guard. The locals are named only by type and a counter: textView through textView5, barrier through barrier3, guideline through guideline3, and two each of imageView, cardLabelView, constraintLayout and appCompatImageWithAlphaView. The one exception is gradientView and spacerView, which already have descriptive names.

That naming is the real problem. The final constructor call passes twenty-eight arguments, and checking that textView4 belongs in the taxonomies slot means tracing back through the nesting. A swapped pair of same-typed arguments, like two CardLabelViews or two AppCompatImageWithAlphaViews, would still compile, and a reviewer could easily miss it. Naming each local after its view ID makes the call readable in order. The sibling bindings (ComponentHeroInlineShowBinding, ComponentHeroChannelSecondaryBinding, HeroInlineChannelBinding) are being renamed the same way, so this file should follow.

I'll keep the method's shape rather than restructure it. I could flatten the nesting into early returns or a helper that throws per lookup, but that changes control flow and moves away from how the other binding classes are written. The goal is a pure rename. So i becomes id, and the locals take the names of their IDs in camelCase, with cta_button becoming ctaButton. The final alias of rootView becomes layoutRoot. The comments that mention i need to say id, including the one about control reaching the throw and the one about setting the ID before each lookup.

There are a few edge cases. The spacer lookup uses com.blueshift.R.id.spacer and the title lookup uses com.comscore.R.id.title. Both the assignment to id and the lookup argument must keep those exact references, because the comments rely on merged resource IDs. Renaming must not touch those qualified names, only the variables. The local title must not collide with anything else in scope, and id must not shadow a field. I should still check that the class has no field called id or title that this static method might reference. Argument order in the constructor call must stay exactly as it is. Only the identifiers change, and each new name must land where the old type-based name sat.

Outside this method, I'll only rename local names inside bind. Field names, the constructor signature and the public API stay as they are, so callers are unaffected. I should still search the rest of the project for anything that reflects on these names or copies from them. That is unlikely, but cheap to confirm. The sibling bindings are handled separately with the same convention, and I'll keep terms consistent across them, for example ctaButton and contentRating.

A test should pin down that binding a layout with all required views returns an object whose fields hold the right views. In particular it should check pairs that could be swapped, like freeBadge and liveBadge, homeHeroTitleImage and networkLogo, and subtitle, taxonomies and title. It should also confirm that removing a required view, such as episodeTitle, still throws NullPointerException with a message naming that ID. And it should confirm that a missing optional view, such as badgesBarrier, still binds with a null field.